The day screen's navigation buttons (details, share, next, previous, back to today) are handled by a click listener that is still written against the old main fragment, not the day fragment that now hosts them. The details button also only works if the hosting activity happens to implement a separate navigation interface; otherwise a failed cast crashes the app. The buttons should be driven by the day fragment and its host activity, and the details button should reach the host directly, with no hidden requirement on the activity. All button behaviour should otherwise stay the same.

NavigationClickListener2 holds a MainFragment owner and switches on an action code. Action 0 opens details. It reads AppPrefs.spareBool2. When that is false, it sets owner.pendingSwitch and calls showProgress(true). When it is true, it takes owner.communicator as a DayFragmentHost and casts it to ActivityNavigation to call openTimeScopeDetails. Action 1 shows a ShareDialogFragment. Actions 2 and 3 step AppPrefs.spareInt3 through either weekLogs or goalsB, and action 3 stops at index 0. Any other action calls renderDay(0, false). Every branch also reads MainFragment.DEFAULT_POSITION into a local that is never used.

The day screen is now DayFragment, a Kotlin fragment. Its host is held in a lateinit property spelled comunicator, of the DayFragmentHost type that now lives in the ui package. That interface declares openDaysDetails and refreshAds. The cast to ActivityNavigation is the real hazard: DayFragmentHost does not extend it, so an activity that only implements the host interface gets a ClassCastException on the details button. I could keep the cast and require activities to implement both interfaces. The cleaner route is to call openDaysDetails straight on the host. The host interface already names that capability, so the compiler checks it and the ActivityNavigation import can go. The TimeSpan local becomes ViewMode.Days, after the new enum. It is still unused, and I am leaving it in place for now.

The other edits follow from the owner type. The field, the constructor parameter and the local in onClick become DayFragment. The DEFAULT_POSITION reads point at DayFragment, and I still need to check that it exposes DEFAULT_POSITION as a const or @JvmField static. If it does not, the Java reads won't compile. pendingSwitch is probably a Kotlin var on DayFragment, so from Java it goes through setPendingSwitch(true). I also need to confirm that showProgress and renderDay are visible from Java with the same signatures. DayFragmentHost now needs an import from ui. ViewMode sits in app.ui2, which is likely this file's package, so it needs no import. Elsewhere, DayFragment drops its own ActivityNavigation import, and each hosting activity must implement the ui.DayFragmentHost interface.

For edge cases, the comunicator property is lateinit. The null check followed by Intrinsics.throwUninitializedPropertyAccessException("comunicator") keeps the same failure when the host was never attached. Cases 2, 3 and default keep their logic, including the choice between weekLogs and goalsB and the lower bound at index 0. I am not changing how the upper bound is computed in case 2.

A test should pin down four things. Action 0 with spareBool2 false sets pendingSwitch, calls showProgress(true) and never touches the host. With spareBool2 true, it calls openDaysDetails exactly once on a host that implements only DayFragmentHost, with no crash. Action 1 shows the share dialog. Action 3 leaves spareInt3 at 0 when it is already 0, and any unknown action renders day 0 without animation.